Sound handling in the game is fragile in two ways. If any of the nine sound files fails to load, the constructor crashes with a NullPointerException while preparing the players, and pausing or resuming can crash the same way. Resuming after a pause also decides what to replay by looking at media time, so a sound that had already finished, or was stopped without a rewind, can start playing again. The sound system should survive a missing sound, and resume should restart only what the pause actually interrupted.

Right now the constructor wraps all nine loads in a single try. When one load throws, every later slot in the player array stays null. The realize/prefetch loop then calls methods on those nulls, and that NullPointerException is not caught. pauseAll and resumeAll loop over the same array and call getState on every slot, so they would fail on a null too. resumeAll has a second problem: it treats "not CLOSED and getMediaTime() != 0" as a sign the player was running. That condition is also true for a sound that played to its end or was stopped mid-way earlier, so resume can bring back audio nobody expects.

I don't want to infer that a sound was playing from its media time. I'll record it directly. I'm adding a boolean array parallel to player, sized the same and allocated in the constructor. pauseAll sets an entry only when it actually stops a STARTED player. resumeAll starts only the flagged entries that aren't CLOSED, and clears each flag as it goes, so a second resume does nothing. I considered splitting the loads into one try per file, but skipping null slots in every loop is enough to keep the rest working. I'll update the constructor comment so it says null slots are now skipped.

A flagged slot is never null, because only pauseAll sets flags and it checks for null first. That makes the flag check in resumeAll a guard against null as well. A test should check three things. First, resume after pause restarts only the players that pause stopped. Second, a sound that had finished before the pause stays silent. Third, a null slot doesn't break construction, pause or resume.